The batch-timings screen no longer builds. The activity still points at the old location of the activity component type and of the shared batch pager adapter. It also calls a day-position lookup and a toast helper that, in their current form, are no longer what the app offers.

The screen should compile again and work as before:
- one tab per weekday
- existing pages are reused after recreation
- pages refresh and the first tab is selected after the days are edited
- the screen closes with the "error in displaying timings" toast when the batch code or batch id is missing

`BatchTimingActivity` builds one `BatchTimingFragment` per `DayV2`. Before making a new page, it asks `BatchPagerAdapter.findFragment` for one the fragment manager already holds, using the position the adapter gives for the day's text. When the edit-days result comes back, it refreshes both the adapter's instance and any fragment-manager copy at that position. It then posts a selection of the tab for the first sorted day. On launch it checks for a null intent, a missing `PARAM_BATCH_CODE` or a `PARAM_BATCH_ID` of -1. In that case it shows the error string and finishes.

The break comes from where things live now. Other screens import `ActivityComponent` from `co.valmera.app.ui.base`, and this one still imports it from `ui.core`. The pager adapter sits in `app.ui.common.utils.adapter`, and its name-to-position lookup is `getPositionForName`, not `getDayPosition`. Passing a string resource id to `showToast` probably no longer matches the base activity's helper. The resource-id variant there is `showToastRes`.

I could add a type alias or keep a `getDayPosition` wrapper on the adapter, but that leaves two names for one thing. I'll point the activity at the shared locations and names, as the other migrated activities do, and leave its logic untouched.

The adapter lookup needs care. The `!!` calls assume `getPositionForName` returns a non-null position for every day text. I still need to check what it returns for an unknown name, and that it matches by the same title string given to `addFragment`. A mismatch would either throw or refresh the wrong page.

This isn't self-contained. The activity and the fragment both need `inject` entries in `ActivityInjector`. The fragment calls `activityComponent?.inject(this)`, and without the entry that call would not compile. A test should pin down four things:
- after recreation, the existing fragment is reused rather than duplicated
- after an edit result, every day's page reloads
- the tab for the first sorted day ends up selected
- a launch without the batch code or with batch id -1 shows the toast and finishes